Restoring a Music object from a Parcel crashes when any entry in its params map holds a null value, because the read-back assumes every value is non-null. Music also overrides equals without a matching hash, so equal tracks can behave inconsistently in sets and as map keys. Both should work correctly.

In the Parcel constructor, each params value comes back through readValue and is then force-cast with "as Any". readValue returns null for a value written as null, so that cast throws and the whole unparcel fails. I'll drop the non-null cast and keep the value as nullable. params is probably declared with non-null value types, so I'll cast it to MutableMap<String, Any?> for the put. That is an unchecked view of the same map rather than a copy, so nulls will now sit in params. Readers that assume non-null values may still need a look.

equals is overridden and compares only rid with TextUtils.equals, but hashCode is not overridden. I'll base hashCode on rid alone, using 0 when it is null, to match the equality rule. Tests should cover a parcel round trip with a null param value, and check that two Music objects with the same rid have equal hash codes and collapse in a HashSet.